The dining floor-plan screen has several bugs that together make it unreliable. Tables sometimes show the wrong fill or border colour because recolouring one table affects others that share the same background. Third-party order warnings for split, void, edit, combine and other actions never appear, so staff get no explanation when an action is refused. After authorization, the guest-count decision sometimes uses whatever table is selected by then, not the table that was tapped. The recall-orders timeout leaves a background thread running. After a lookup finishes, the screen still treats a lookup as in progress. Each of these should behave correctly.

Table views get their background colour by casting `tableView.getBackground()` to `GradientDrawable` and calling `setColor` and `setStroke`. Android drawables inflated from the same resource share a constant state, so changing one table's shape can change every table that uses that background. That explains tables that take on the colour of a neighbour with an open order, or lose their default `#ededed` fill. Calling `mutate()` before the cast gives each view its own state. I need it in three places: the no-open-order branch, the open-order branch, and the plain `setColor(color)` path for views that are not `PorterShapeImageView`. `mutate()` returns the same drawable object, so the cast still holds. Adding more `GradientDrawable` instances per view seemed heavier and would drop whatever shape the XML defines.

In `showThirdPartyEditOrder`, every branch builds a `GenericCustomDialogKiosk` and then throws it away. Unless the constructor shows itself, and it probably does not, no message ever reaches the user. I'll add `.show()` to each one for all five config groups and all type values. Before that I should check that the constructor really does not call `show()`, or the dialog would open twice.

The authorization callback reads `DiningGraphicalLayoutActivity.this.selectedTableBean` when `finishedExecution` runs. That can be long after the tap, and the field may have been changed or cleared by another tap or a refresh. I'll capture the bean in a final local before calling `SecurityUtils.isEmployeeAuthorized`, put it back into the field inside the success branch, and use the local for `getSeatCapacity()`. Putting it back matters because `showGuestCountDialog` and `setDineInSettings` probably read the field. Capturing it is simpler than guarding every caller against changing the selection while the employee prompt is open.

In `RecallOrdersTask`, a new `Timer` is created inline and scheduled with a 20-second delay and period. The task calls `this.cancel()` on its first run, but that only cancels the task, not the `Timer`. Its thread stays alive, and each recall leaks one. I'll keep the `Timer` in a final local and also call `timer.cancel()` at the end of `run()`. Cancelling from inside the timer's own task is allowed. The one-shot timeout check itself does not change.

In the lookup task's `endedRequest`, `processingLookupTask` is set to `true`. That can only be a typo: the request has ended, so the flag must go to `false`. Otherwise whatever checks it will keep thinking a lookup is still running and may block later lookups. The dialog-dismiss logic after it stays as it is.

For tests, I want to render two tables that share a background, one with an open order and one without. Each should keep its own fill and stroke. Each third-party config and type pair should actually show a dialog. If `selectedTableBean` changes or becomes null while the authorization prompt is open, the guest-count choice should still follow the tapped table's seat capacity. After a recall times out, the timer thread should be gone. After `endedRequest`, `processingLookupTask` should be false so a second lookup can start.